Tapping "Rate" in the rate-this-app dialog crashes the app when the device has no app that can open the store link. On such a device the tap should do nothing harmful and the dialog should still close, so users without a store app can use the dialog.

Right now the rate button's click handler in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" link built from APP_PNAME, and then calls alert.dismiss(). If nothing handles the market scheme, startActivity throws ActivityNotFoundException. The dismiss is never reached, and the exception escapes the click handler. I will wrap only the startActivity call in a try and catch ActivityNotFoundException. The dismiss stays after the block, so it runs on both paths. The code could also check with the package manager before starting the activity, but catching the exception is simpler and covers the case directly.

I could fall back to a web store link. I am not adding that here; a silent no-op is enough. The handler needs the import of ActivityNotFoundException. The home screen test should turn on Robolectric's activity checking, so that an intent with no handler fails, then click the rateApp view and assert that the dialog is no longer showing.